The torch blink pattern only looks right with the default settings. With other durations or blink counts it breaks. When the computed interval is a whole number such as 2.0, the torch is never visibly lit. When it is below 1 second, the torch never goes dark between blinks. Each blink should always show a clear half-second flash followed by a dark pause that fills the rest of that blink's share of the flash duration. Both the job-based and the service-based flashers need this fix.

Right now blinkInterval is (flashDuration / 1000 - blinkTime * 0.5) / blinkTime. The code then splits it: the whole part, from toInt, becomes the dark pause, and the fractional remainder becomes the lit time. That split only works when the fraction happens to be 0.5, as with the defaults, where 1.5 gives 1 s dark and 0.5 s lit. A value of 2.0 or 3.0 gives zero lit time, so nothing flashes. A value like 0.75 gives zero dark time, so the torch just stays on. The special case that turns 0.5 into 1.5 exists only because 0.5 would split into 0 s dark and 0.5 s lit.

The formula already subtracts 0.5 s per blink, so it already assumes each blink is lit for half a second and dark for blinkInterval. I'll make the code match that. wakeBlinkInterval becomes a constant 0.5, and sleepBlinkInterval becomes blinkInterval itself, kept as a Double. Since the dark pause is no longer a whole number, the postDelayed call and the other service's Thread.sleep must take (sleepBlinkInterval * 1000).toLong() rather than multiplying an Int. The 0.5 special case goes away because 0.5 s dark is now a valid result. The fallback for a value that is not positive or is infinite stays at 1.5. That covers zero blinks, more blinks than the time holds, and NaN, which fails the > 0.0 check. The comments in both flashers need rewording to describe the new split.

A test should pin down a few cases. The defaults should still give 0.5 s lit and 1.5 s dark. 20000 ms with 5 blinks should give 0.5 s lit and 3.5 s dark. A result of exactly 0.5 should be kept rather than replaced. 5000 ms with 10 blinks should still fall back to 1.5. Whole-number results should produce a nonzero lit time.